The pull-to-refresh list screens call the refresh layout through single-letter methods such as I() and x(true), and implement a load-more callback type whose name is inconsistent across screens. Some files use LoadMoreListener, others use unclear names like h_2. Anyone reading FamilyAnchorFragment cannot tell what these calls do without opening the library. The screens should call the layout through descriptive names for finishing a refresh and finishing a load-more, and share one consistently named load-more listener. Behaviour must not change.

Today FamilyAnchorFragment registers a LoadMoreListener whose loadMore() callback triggers another fetch. In the success branch (when isRefresh is set), in onFailure, and in the later callback that also handles resultInfo, it calls refreshLayout.I() and then refreshLayout.x(true), each time behind a null check. Going by where they sit, I() ends the pull-down refresh and x(true) ends a load-more while leaving more loading allowed. The names say none of that, and the other screens use the same calls. BlackListActivity passes x(false) when a page is short or empty, and its comment says x(true) re-enables load-more after a failure.

I am renaming across the whole library and all callers at once, not adding commented wrappers in each screen. The rename covers the listener type, now OnLoadMoreListener, and the two layout methods, now refreshComplete() and loadMoreComplete(boolean). The listener name also matches the existing setOnLoadMoreListener setter. Wrappers would leave the unclear names in the library and let the h_2 and LoadMoreListener variants drift further apart. This file needs only the import, the anonymous listener type, and three pairs of calls changed. The boolean argument stays true everywhere it was true here, and the order stays refresh first, then load-more. The null guards are unchanged. The other screens, FamilyManagerAuditFragment, BlackListActivity, AnchorVideoCommentFragment and HotNewFragment, change the same way. FamilyManagerAuditFragment also swaps an unclear handler type for PtrHandler.

The library's PtrFrameLayout and loadmore package have to expose the new names. Any remaining callers of I(), x(...), LoadMoreListener or h_2 still need a search, because a missed one stops the build. There is no logic to test. The checks are a clean build, plus a manual pass confirming that refreshing and loading more on the family anchor list still stop their indicators and still allow further load-more after a success and after a failure.